The fragment's lifecycle overrides and its MainActivity call no longer match the names used by BaseFragment and MainActivity, so this fragment and its siblings fall out of step with their base classes. The fragment should build and keep working: show the picked due date, then switch to the breed view and enable the action bar's breed mode on submit.

DueUnrecordedFragment overrides getLayoutId, initViews, onContextReady and onContextBound, and on submit calls MainActivity.broadcastEnableBreed. The hook names BaseFragment expects are probably now onInflate, initView, initAdapter and initListener, and MainActivity's helper is probably sendEnableActionBarBreedBroadcast. With @Override on each method, any mismatch fails the build instead of silently skipping a hook. I'll rename the overrides and the call site rather than add compatibility wrappers. The same renames run through VisitInfoFragment, DueRecordedFragment and HomepageFragment. Activities follow a parallel scheme: onSetContentView, initView, initListener, initAdapter.

Behaviour stays the same. onInflate still returns R.layout.fragment_due_unrecorded. initView still fills dueDate from the picked year, month and day. The two context hooks stay empty. Submit still sends BreedFragment's replace broadcast before the enable broadcast. A test should check that the layout inflates, the date text appears, and submit triggers the fragment replacement and the action bar switch. Other callers of the old MainActivity method still need a look.